On the study course status screen, the lesson countdown does not behave as it should. When it reaches zero, the player for the lesson does not open. Leaving the screen does not stop the countdown either, so it keeps running after the activity has gone. The loading dialog also stays on screen after the play-token request comes back, including when the request fails.

The wanted behaviour: the player opens only when the countdown runs down normally, and never after the user has left. The countdown stops with the screen. The loading dialog closes whatever the token result is.

By default the countdown helper runs in a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so the job survives the activity's destruction and can still touch views or start navigation. The only path to navigateToPlayer is a catch operator, which runs only if the upstream flow throws. A countdown that simply finishes never opens the player. Separately, onPlayTokenResult never dismisses loadingDialog. On failure nothing happens at all, so the dialog is probably left up indefinitely.

I'll make lifecycleScope the default scope, so the job is cancelled when the activity is destroyed. I'll replace catch with onCompletion and navigate only when its cause is null. onCompletion also fires on cancellation and on upstream errors, and both carry a non-null cause. The null check therefore keeps a screen that is being torn down from opening the player, and an error no longer triggers navigation either. I'll swap the imports from catch to onCompletion and add lifecycleScope. At the top of onPlayTokenResult I'll dismiss the dialog before branching, so success and failure both clear it. The success path then opens the player and finishes the screen.

Other places change in the same spirit. The today-course adapter takes a scope from the fragment's view lifecycle and ignores cancelled completions. The fragment keeps its dialog up on success until its follow-up request is answered. Callers that pass an explicit scope still need a look to make sure none passes one that outlives the activity. Tests should pin down three things. A countdown that reaches zero calls navigateToPlayer exactly once for the current lesson. Finishing the activity mid-countdown produces no navigation. The loading dialog is dismissed for both a successful and a failed token result.